The reserved-barcode route picking dialog still talks to the camera scanner through a wrapper whose methods have unclear one-letter names. It also uses the older shared APIs for dialogs, server responses, read modes, the hardware scan listener and design loading. The sibling order and transfer screens are moving to the standard ZXing integration and the current shared APIs, so this screen needs to follow them to stay consistent and buildable.

There is also a functional problem. When a location barcode is scanned, the list should jump to the right row by queue number, but it never does.

This dialog drives scanning in three ways. The camera goes through `barcodeCapture`, typed as `a_2`. It is configured with calls like `a(ficheNo)`, `b(false)` and `a(BarcodeCaptureActivity.class)`, started with `d()`, and its result is read back through `b_2.a()`. It is hard to tell which call sets the prompt and which sets the camera id. The sibling FEFO/FIFO and location-transfer screens are switching to `IntentIntegrator` and `IntentResult`. I'll map each call the same way they do: `setPrompt`, `setBeepEnabled(false)`, `setCameraId(0)`, `setOrientationLocked(true)`, `setCaptureActivity`, `initiateScan`, and `parseActivityResult(...).getContents()`. Keeping the mapping identical across screens makes later review easy.

The rest is follow-through on shared types this file depends on. Server responses now expose `data` and `message` instead of `body` and `error`, and four async callbacks here read them. That covers the location lookup, barcode-find, row load and route post callbacks. Dialogs move to `DialogHelper2.showMessage`, and the two places that pass a lambda to reset the scanner after the dialog closes use `showMessageWithAction`. The read-mode constants become `PickingMode`: `ReadModes.button` maps to `LOCATION_CHECK` and `barcodeFind` maps to `BARCODE_LOOKUP`. All four flag computations in the parameter setup need that mapping, plus the check-button visibility branch. The hardware listener calls become `setListener` on resume, `start` in `clearPendingState`, and `stop` on pause. `ListViewLoadTask` is typed on `app.model.Setting`, which is probably what `DesignLoader.fetchDesign` returns now; I should confirm that against `DesignLoader.parseColumns`.

The behavioural fix is in queue matching. `selectItemByLocation` takes the first row whose queue number is not below the location's, when the location has one. However, the row-loading loop never fills the row's queue field from `QUEUENR`. So `item.queueNumber != null` probably never holds there, and a location scan with a queue number can only end in message_35. With the field renamed to `queueNr` on both `LocationInfo` and `ItemRow`, I'll read `QUEUENR` into each row next to the other optional columns. That makes the comment's example work: rows 3, 5 and 8 with location queue 4 select index 1. Rows without a queue number are still skipped in that branch, and locations without one still fall back to matching the location ref. `itemRow.source` becomes `json` to match the model.

I considered keeping `DialogHelper` and adding overloads for the new response fields. The other screens have already moved to `DialogHelper2`, though, and mixing the two here would leave two dialog styles in one flow.

I'll make `applyBarcodeToRows` package-private, as the FEFO/FIFO screen does with `submitBarcode`, so the partial-row guard can be tested directly. A test should pin down that guard. If the row barcode differs from the scan, `locAmount` is greater than `amount` and the row barcode is non-null, the method shows message_30 and sends nothing. With a matching barcode, or a non-partial row, it proceeds to the post.

A second test should load rows whose JSON includes `QUEUENR`. A location scan with a queue number should then select the first row whose `queueNr` is not below the location's. A third should check that a camera result's `getContents()` reaches `handleBarcode`, and that a null value is ignored.